Three classes in the popup menu package have names that say nothing true about them. ItemTag is really the tag on a popup window's root view that records its activity. PopupContainer is a row click held back until the popup closes. ResultCallback is the click handler on the backdrop that closes the popup. Give them names that match their roles, so readers of the dismiss and animation code stop being misled.

In AnimationEndListener, kind 1 holds a PopupContainer as its target, casts it to Runnable and posts it. For the root view it sets INVISIBLE, casts the view's tag to ItemTag, and posts a DialogTask of kind 9 to remove the window. None of these names fits. The class comments already say what each one is: a pending item click, the popup window's tag, and a backdrop click listener. So I rename the classes to PendingItemClick, PopupWindowTag and BackdropClickListener. This is a pure rename with no change in behaviour. Adding comments at each use site instead would leave the misleading names in every signature, so renaming is the better fix.

Every reference has to move together. That means the constructor parameter type and the comment in this listener, PopupMenuHelper.dismissPopup's parameter, the setTag and setOnClickListener calls in showPopup, the construction in IconPackItemClickListener's case 3, and DialogTask's kind 9 cast and its comment. The casts are the risky part. If any place set a tag of another type, the cast in this listener or in DialogTask would fail at runtime, not at compile time. I search for stray uses, including reflection or string references, though I expect none. A test should show that dismissing with a pending click still runs the listener after the exit animation, and that the window is still removed.